When the module opens the contacts list screen, or the chat list screen, while that screen is already open, the open screen is handed a new intent and does not stay. Re-opening an open list should keep it on screen. The static handles to these screens should also never point at a destroyed screen, nor be wiped by an older instance being destroyed.

In onNewIntent, ContactsActivity compares with toChatUsername.equals(username). A list opened by the module probably carries no "userId", so toChatUsername is probably null and that call throws instead of keeping the screen. TextUtils.equals treats two nulls as a match and calls super.onNewIntent. Any other difference still finishes the screen and relaunches it with the new intent, as the existing comment says.

That relaunch path causes the second problem. The new instance sets activityInstance and Configs.ContactsActivity in onCreate. The old instance's onDestroy may run after that, and it nulls activityInstance without checking, which wipes the new screen's handle. Configs.ContactsActivity is cleared only in onBackPressed, so a screen ended any other way leaves a stale reference. I clear both handles in onDestroy, but only when they still point to this instance, and I update the onCreate comment to match. ChatListActivity needs the same two fixes. A Robolectric test should open each list, open it again as a new intent, and assert the screen is not finishing.